The track-number input screen calls several support-library types (the observable fields on the view model, ViewCompat, the toolbar, TaskStackBuilder) through opaque one-letter method names, and reads its scan-button tooltip through a string accessor that does not match how the other screens read their strings. This screen should call everything by its documented name and show the scanner's title as the tooltip. The counter, button tinting, menu and up navigation must behave exactly as they do now. Until this is done, the screen is hard to read and probably does not build against the real library.

Today TrackInputActivity listens to trackNoText, splits the text into lines and counts the non-blank ones, so "A\n\nB \n" gives 2. It stores that count in trackNoCount and resets textChanged to false. It also tints the cancel, clear and icon buttons with a color state list, inflates menu_track_input into the toolbar, sets a tooltip on the scan action view, and on up navigation builds a task stack from upIntent. Every one of these calls except the textChanged reset and the tooltip call goes through names like a or b on types whose public API uses other names. The intent is clear from context, but the calls probably don't resolve against the support library.

The fix is to use the real names: addOnPropertyChangedCallback and set on the observable fields, setBackgroundTintList on ViewCompat, inflateMenu on the toolbar, and create, addNextIntentWithParentStack and startActivities on TaskStackBuilder. The one-letter names only fit if each is read by its argument types and what the code around it clearly expects. I match them that way rather than adding wrapper helpers, which would just hide the same confusion. The tooltip is a separate case. The other screens read strings through getValue(), so I use V6AppScanStrings.title.getValue(). The scanTooltip field probably does not exist on the current string class, and that needs a quick check.

Behaviour has to stay the same. textChanged is still reset inside the callback, so a caller that sets the text and then sets textChanged to true keeps it true until the next edit. Up navigation keeps its existing branch that calls finish() and returns, and only the stack-building path is renamed. The three tint calls keep their targets and their contexts.

The sibling activities (TrackResultActivity, TrackMainActivity, MessageMainActivity) get the same kind of cleanup, so the string accessors stay consistent across screens. Tests should pin down that "A\n\nB \n" yields a count of 2 and leaves textChanged false. They should also check that the scan tooltip equals the scanner title string, that the menu_scan item exists after setup, and that up navigation with a parent intent starts the parent stack.